Our Java sources call Kotlin standard-library helpers directly from many unrelated places. The file sorter is one of them: every comparator goes straight to Kotlin's value-comparison function. This ties a lot of Java code to Kotlin internals and makes those calls hard to find, audit or swap. Route those uses through one project-owned entry point, so that the Kotlin dependency sits in a single place. File lists must still sort exactly as they do now, by name, date, extension or size, in either order, with missing values first.

FileSorter sorts with CollectionsKt.sortedWith and picks an anonymous Comparator from sortBy and sortOrder. For names and extensions it lowercases both sides with Locale.ROOT and checks the result with Intrinsics. For dates it falls back to File.lastModified on the item's path and boxes the result as a Long. For size it compares the size fields directly. Every branch ends in ComparisonsKt.compareValues, which orders nulls before non-null values and otherwise uses compareTo. So a null name or extension already sorts first, and the choice of comparator decides whether ascending or descending comes out.

The need is not a sorting bug. Kotlin stdlib calls such as compareValues, LazyKt.lazy, CloseableKt.closeFinally and collectionSizeOrDefault are spread across the Java code, along with Hilt's Preconditions. I want one static helper class in app.filemanager.controllers that wraps them, and I want call sites to go through it. In this file that means a compareValues wrapper with the same generic shape, T extends Comparable<?>, that simply delegates to ComparisonsKt.compareValues. The import of kotlin.comparisons.ComparisonsKt goes away and the helper's import comes in. CollectionsKt.sortedWith and Intrinsics stay as they are here for now.

I could rewrite each comparator with Comparator.nullsFirst or a hand-written null check instead. That would drop the Kotlin call, but it risks small differences in how nulls and ties behave across nine comparators. It also would not help the other files that use lazy, closeFinally and the rest. Delegating keeps the behaviour exactly the same and gives one place to change later if we replace the Kotlin implementation. The wrapper's doc should say that nulls sort first, so the contract stays visible at the call site.

Edge cases to keep in mind are null names or extensions, which must still come first after the switch. Lowercasing with Locale.ROOT happens before the comparison and is unchanged. The date branch mixes an existing Long with a freshly boxed one. The size comparison relies on size being Comparable through boxing, which the generic bound should still accept, though I'll confirm the field's type compiles cleanly against it. Descending order comes from swapping the arguments, not from negating the result. I keep that argument order exactly as it is in each comparator.

Alongside this, the helper class needs its other wrappers. FileConflictDialogFragment and RecentAdapter move to its lazy, MediaQueryLoader to closeFinally, and BaseInjectFragment to its require. PickResultAction and ShareAction move to collectionSizeOrDefault with a default of 10. The dialog callback defaults also need a home there. A test should sort a small list containing a null name, mixed-case names, differing extensions, sizes and modification times. It should check every sortBy value in both sortOrder values against the current ordering, and it should check that the null entry lands first in ascending name order.